The class that holds a command's or a text run's image is named as though it performed an action, yet it only carries an image. The list-entry class that pairs a label, that image and an id has an unclear numbered name. Code reading menus, message icons and text layout is misleading as a result. The wanted outcome is names that say what these classes hold, with behaviour unchanged.

Today `CommandAction` is a final class with a single public `Image image` field and a constructor taking that image. Its own comment calls it "the icon a command or a layout item carries". Nothing in it acts. `Command2` is a plain holder of `label`, `action` and `id`. `CommandList` builds these in `add`, updates them in `setCommand` and returns them from `getEntry`. I keep a class for the icon rather than passing `Image` around directly. `LayoutResult` and `Message.setIcon` tell icons apart from `String` runs with `instanceof`, and a bare `Image` would make that check less clear. So I rename the icon class to `Icon` and the entry class to `CommandEntry`. The field and parameter named `action` stay as they are, to keep this change small. The string that the static block passes to `CalraRel.classLoaded` also stays.

The rename reaches every place that uses these types. That covers `CommandList`'s signatures and the cast in `getEntry`, `CommandMenu`, `TextLayout.addIcon`, `LayoutResult`'s `instanceof` test and its comment, `IconStrip`, the `getIcon` overrides in `Message`, `ChatMessage` and `StatusMessage`, `addElements` in `Channel` and `ChatChannel`, and the `(CommandAction)null` casts passed to `addLocalized`. Other callers probably exist, and I need to search the project for any remaining references. Nothing should change at runtime. A check should confirm that the project compiles, that menu items still size and draw their icons, and that message icons still render and swap.